Color values in the plugin button and rich-text code, and in several settings, form and recovery screens, are declared as plain `Long`. This covers the success and warning constants and their dark variants, the container and content colors, the icon tints, and the results of `resolveButtonColor` and `colorForRole`. A bare `Long` does not say it is a color. Any other long can be passed in its place. It also does not match the Compose APIs that take a color. All of these values should be typed as Compose `Color`, with no change to which color is shown anywhere.

Today the top-level `SuccessColor`, `SuccessColorDark`, `WarningColor` and `WarningColorDark` are `@JvmField` vals typed `Long`, built with `L_2.d` from ARGB literals. In `PluginButtonCell`, `containerColor` and `contentColor` are `Long` locals. For a cancel button they come from the theme object's `y` and `z` slots, and from `h` and a matching slot otherwise. `ButtonTitle` takes `color: Long`. `resolveButtonColor` takes and returns `Long`, and it hands back `fallback` for a null or DEFAULT color. `colorForRole` maps a `ColorRole` to theme slots such as `q` and `s` and returns `Long`. The same pattern shows up as `tint`, `color` and `badgeColor` locals in the surface, form, content, settings and recovery lambdas.

The problem is the type, not the values. Compose's `Color` is a value class over a packed long. Values read from the theme object, palette or color scheme are probably already `Color` at the source level. Writing them into `Long` slots drops that meaning. It lets any long, such as a packed size or offset, flow into a tint or title color without complaint.

I will retype every declaration to `androidx.compose.ui.graphics.Color` and leave the expressions that produce the values alone. The other option would be to keep `Long` and convert at each use site. That spreads conversions around and keeps the unsafe type at the boundaries, especially in `resolveButtonColor` and `colorForRole`, which other code calls. Retyping the declarations puts the type where the value is defined. I use the fully qualified name rather than an import, which avoids clashing with the short single-letter names already imported in this file.

Several things still need a look. I need to confirm that `L_2.d` actually returns `Color` for these literals; otherwise the constant initialisers will not compile. I also need to check how `@JvmField` behaves on a value-class-typed top-level property. The callers of `resolveButtonColor`, `colorForRole` and `ButtonTitle` in files I am not editing here must accept `Color`. I am also adding imports of `r0.s` and `r0.w`; I should check they are actually used once the edits land, rather than leave them dangling. None of the `composer.R`/`composer.p` group calls change, so the replace-group structure around each branch stays the same.

A test should pin down behaviour that must not move. The four constants must equal their ARGB literals, for example `0xFF2E7D32` for success and `0xFFFFB74D` for dark warning. `colorForRole(DEFAULT, …)` must return `colors.q` and `MUTED` must return `colors.s`. `resolveButtonColor` must return the fallback for a null or DEFAULT button color. A cancel-style `PluginButtonCell` must still use the cancel container and content slots. A compile-level check that these values can be passed straight into Compose APIs taking a `Color` covers the rest.